The SDK-bridge accessor classes (UnitIdGetter and its siblings) implement an interface called Handler2, and their second invoke parameter is a generic Callback. Neither name says what the parameter is. The contract should be renamed so that its purpose, handing back a response from an ad invocation, is clear wherever these accessors are read.

UnitIdGetter implements Handler2. Its invoke(ArrayList, Callback) casts the first list element to MBridgeIds, calls getClass on owner, and returns ids.getUnitId(). The callback argument is never used. Many sibling classes share the same shape: UnityListenerProvider, AdSetAdsGetter, SessionIdFunction, ImpressionListenerRemover and others. Most read arguments from the list, and each returns or performs one SDK call. The names Handler2 and Callback say nothing about that role.

I'm renaming across the board rather than adding aliases or keeping both interfaces around. The interface becomes ResponseInvoker and the parameter type becomes AdInvocationContext. Every implementer has to switch in the same change, or the @Override annotations stop compiling. Whatever code dispatches through the interface probably needs the same update, and that still needs a look. The parameter name `callback` can stay for now. Behaviour must not change, so the test is that the project compiles and that UnitIdGetter still returns the unit id of the MBridgeIds it is given.